The challenge presenter no longer lines up with the components it calls. Starting a hosted challenge should create the challenge through the sync source, not just save a config. The deeplink payload should carry the feed under the general feed identifier type, not the live-feed type. The ritual scheduler should get the dependencies in the slots it expects: storage, ritual provider and ritual resolver. The presenter id read when scheduling should match the one used elsewhere. Right now the wrong collaborators or operations can be passed along, so onboarding scheduling and deeplink launch break or misbehave.

The presenter builds a `HostedSolneZoConfigJson` and pushes it through `repository.syncSource.save(...)`. The result then goes through `SyncConfigContinuation` into `OnboardingStepAction`, which, per the comment, stores the result as `feedId`. What this step means is creating a challenge, not a plain save. So I want to call the sync source's challenge-creation operation and keep the rest of the chain as it is. The success continuation, the subscriber and the `CallbackHandler` error path stay untouched. That way whatever it emits still reaches `onResult` the same way, but I still need to check that it emits the same kind of value that `save` did.

In `openDeeplink`, the feed is wrapped as `Optional<LiveFeed>` before it goes into `SoldeLioValue`. That payload probably wants the more general `FeedId`. Typing the Optional as `Optional<FeedId>` and importing `feed.FeedId` should fit, as long as the field's type is assignable to `FeedId`. The scheduling method still does `final LiveFeed feedId = this.feedId`, so the field stays `LiveFeed`-compatible. That only compiles if `LiveFeed` is a subtype of `FeedId`, which I should confirm rather than assume.

The main risk is the `ChallengeRitualScheduler` constructor. Several of its arguments are pulled from the same `JourneyRitualFactory` and come in similar types. Right now `createJourneyRitual` sits in the first slot, `ritualResolver` in the slot that wants a provider, and `ritualFinder` last. I'll pass `storage`, `ritualProvider` and `ritualResolver` in those positions, and leave the other arguments as they are. If some of these share a type, a wrong order can still compile and quietly mix up roles, so I'll check the scheduler's parameter list directly. I also want `dravoVioId` to come from the field, the same as in `openDeeplink`, instead of through `getDravoVioId()`. That fits the comment that values are read once and captured. I should still check whether the getter does anything beyond returning the field, such as a fallback that callers rely on.

For tests, I want to check three things. Starting a hosted challenge should hit the sync source's challenge-creation call with the built config and store the result as the feed id. `openDeeplink` should send a `SoldeLioValue` with the presenter id and a present or empty feed Optional. The scheduler should get the storage, provider and resolver from the dependencies in the right order.